The package view holder and several screens call null checks and equality helpers through a class imported from an unclear package, `i.s.c`, using one-letter methods such as `h`, `d` and `c`. No reader can tell what these calls do without digging further, and they probably do not resolve against the standard Kotlin runtime that the project already ships. I want these calls to use the ordinary, named Kotlin runtime helpers. Every parameter check, expression check and equality comparison should behave exactly as it does now, including the names reported when a check fails.

Today `PacchettoViewHolder` imports `Intrinsics` from `i.s.c` and calls three of its methods. It calls `h` on constructor and method arguments: the binding in the constructor, the layout in `bind`, and the three strings in the `PacchettoLayout` constructor. It calls `d` on values read from the binding, such as the WebViews, their settings, the title TextView, the info panel and the toggle, each with a string naming the expression. It calls `c` three times in `PacchettoLayout.equals` to compare `titolo`, `descrizione` and `esami`. From how they are used, these match Kotlin's parameter null check, expression-value null check and null-tolerant equality.

The trouble is that the names and the package say nothing. Anyone reading `Intrinsics.d(webView, "binding.descrizionePacchetto")` has to guess what it does. The class also does not come from the standard library, which provides the same helpers under `kotlin.jvm.internal.Intrinsics`. So I am moving to that class and its real method names. `h` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep every argument and message string as it is, so a failing check still names the same parameter or binding expression.

I considered two other paths. One is to keep a small `i.s.c.Intrinsics` that forwards to the real helpers. That keeps the unclear names alive, so it fixes nothing for readers. The other is to drop the calls, or to use `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages, and it would quietly remove checks the code depends on now. A straight rename to the standard helpers keeps the behaviour and makes it readable.

The details I need to protect are behavioural. `areEqual` has to treat two nulls as equal and a single null as unequal, just as the current comparison in `equals` does. The fields are checked non-null at construction, so in practice nulls should not reach it anyway. `hashCode`, `bind`'s collapse-and-uncheck of recycled holders, the `onCheckedChanged` visibility toggle and the title-based selection in the click handler all stay as they are. Which exception `checkNotNullParameter` throws depends on the Kotlin runtime version. If anything relies on a particular exception type for a null argument, that still needs a look.

This is not limited to one file. `StrutturaItemViewHolder`, `ImpostazioniEsitoFragment` and `RegistrazioneAderenteEsitoActivity` use the same unclear class and need the same renaming. They also use `n` and `r`, which map to `throwNpe` and `throwUninitializedPropertyAccessException`, and `StrutturaItemViewHolder` imports a collections helper `i.n.j_2` that maps to `CollectionsKt`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too, and a terse `ContextCompat.d` call maps to `getColor`. I will search the whole project for remaining `i.s.c` and similar imports. A half-done migration would leave both classes in use.

A test should pin down what stays the same. Constructing `PacchettoViewHolder` or `PacchettoLayout` with a null argument should still fail, with the parameter name in the message. `PacchettoLayout.equals` should return true for equal fields and false when any one of them differs. After `bind`, the title text should be set, the info panel should be `GONE` and the toggle should be unchecked. Checking the toggle should make the panel visible.